The ticket options tab mapper no longer lines up with the model classes it builds. When it creates `TicketOptionsItemModel` and `TicketOptionsTabModel`, it passes named arguments such as `fareName`, `description`, `isCheapest`, `items`, `preselect` and `noTicketsMessage`. Those names do not match the parameters the models declare, so the module fails to compile, much like several sibling mappers. I want the mapper to use the models' current parameter names. Every value it computes should stay exactly as it is, so the tabs and fare items on screen look and behave the same.

Today the mapper builds one `TicketOptionsItemModel` per group of fare alternatives in a travel class. The name and description come from `alternativesForJourneyDirection[0].fareInfo`. The cheapest flag is used both for the cheapest marker and for selection. The affiliation label is formatted through `strings.getFormattedString(R.string.ticket_options_book_on, ...)`, and the price comes from `priceModelMapper.map`. The items are then wrapped in a `TicketOptionsTabModel`. If there are none, an empty tab is used instead, with preselection off and the no-tickets message. The logic is fine. The problem is that the named arguments use labels the constructors no longer accept. Kotlin checks named arguments at compile time, so nothing builds.

The fix is to rename the arguments to match the declarations. For the item that means `name`, `fareDescription`, `isCheapestOverall`, `selected`, `hasAffiliationHref`, `affiliationLabel` and `price`. For the tab it means `listItems`, `isSelected` and `emptyGroupMessage`, in both the normal path and the fallback. I could switch to positional arguments and skip the naming question altogether. But these constructors take many booleans and nullables in a row, and positional calls would make it easy to swap two of them without any error. Named arguments are the safer choice. Renaming the model properties back is not an option either, because other code probably reads them under their current names.

Two easy confusions need care. First, the local `isSelected` passed positionally into `priceModelMapper.map` is a variable, not the new tab argument, and it must stay as it is. Second, the local `price` passed positionally inside the call is separate from the new `price =` label on the outer argument. Both `isCheapestOverall` and `selected` must keep receiving `isCheapest`. The tab's `isSelected` must keep receiving `extraSelectedAlternativeIds || allowPreselect`. Sibling mappers need the same treatment, and the rest of the module is still worth checking for the same mismatch.

A mapper test should pin down the mapping for one cheapest alternative: its name and description come from the first alternative's fare info, and both its cheapest and selected flags are true. It should also cover the fallback tab, which has an empty item list, is not selected, and carries the message from `noTicketsMessageMapper`.